Two tests in the data-flow analysis test class each repeat the same setup: compile a source file into a scope, switch off the test configuration flag, and run the analysis with an explicit external-library flow specification file to get the flow graph. The copies differ only in the source path, main class, application prefix and spec file. This makes the tests harder to read and means any future change to how a spec-driven analysis is set up must be made in several places. The tests should state only what varies, and their assertions and behaviour should stay exactly as they are.

Right now both explicitSpecificationFileReplacesTheDefault and the test that writes its own Map/stream spec do the same four things inline. They call AnalysisTestSupport.compile with the test directory and a source path, set Configuration.TEST to false, and build a configuration through AnalysisTestSupport.configure with the main class, MainTest.ENTRY and an application prefix. They then call setExternalLibFlowSpecification with the spec path's string form, build, and pass the result to Main.runDataFlowAnalysis, taking its flowGraph. The only inputs that change between them are the source file, the main class, the prefix and the spec Path.

I'll pull this into a small instance helper that takes those four values and returns the IGraph. It should be an instance method, not static, because it needs the test's temporary dir field for compilation. It throws IOException, like the inline code did inside methods declared to throw Exception. I keep the source as a String and convert it with Paths.get inside, so call sites stay as short as before. I also leave MainTest.ENTRY fixed inside the helper, since both tests use it and none needs a different entry.

Order matters in one spot. In the first test the reduced spec is written with Files.write before compilation, and in the second the spec file is built first too. The helper compiles only when it is called, after the spec exists, so the order stays the same. Setting Configuration.TEST to false stays right before the configuration is built, as it is now. The reduced spec is still derived from defaultSpec() by dropping the PreparedStatement.set line. That part stays in the test because it is the point of the test.

No behaviour changes, so the existing assertions are the check. DB_STMT_PARAM nodes are still absent with the reduced spec, and the STREAM_INPUT flows to the outputs still appear in the second test. Both tests should pass unchanged after the refactor. I should also see whether other tests in this class build a spec-driven graph inline. If so, they could use the helper as well, but I won't change them unless they match exactly.